Opening a PDF for translation has only been tested in pieces. The test skips the source dialog and calls the file picker directly, with a TODO to go through the dialog's "PDF document" entry. It also stops once the snapshot has merely asked for cropping. So nobody checks whether a user who taps the camera button, picks "PDF document", chooses a file, pages through it, snapshots a page and confirms the crop actually ends up with that page's words in the input box. That whole path should be covered end to end, as a user would do it.

Today the viewer test builds the translation activity, calls `openFilePicker()` directly and asserts the picker's request code is 1890. It then feeds the picked file back and opens the viewer from the intent that follows. It checks the page labels while clicking prev/next/last/first, and presses the snapshot button. After that it only checks two things: the result URI points at a non-empty file, and handing it back to the translation activity starts something with request code 203. Nothing runs the crop screen or the text recognition. The entry point is also a shortcut: the TODO admits the real route goes through the source dialog's "PDF document" item.

I want the test to follow the user's path. It should click `cameraButton`, then pick item 0 of the latest alert dialog, which should be "PDF document". It should take whatever request code the activity used for the picker rather than hard-coding 1890. That way the test checks behaviour rather than a constant, and the dialog wiring is what gets exercised. The paging assertions stay as they are, since they already pin the "1 / 3 … 1 / 3" sequence.

After the snapshot, I pass the viewer's real result code and intent to `onActivityResult`, instead of assuming RESULT_OK. I still expect request code 203 for cropping, since that is the crop library's code. Then I build a real `CropImageActivity` from that intent, set it up, and press its `android.R.id.button1` action. Its result code and intent go back to the translation activity. The final assertion is that `inputText` reads "HELLO WORLD", the words written onto the first page. That replaces the weaker "file is non-empty" check: if the snapshot were blank or the wrong page, the recognized text would not match.

Making that run under Robolectric needs a few things. Cropping and OCR work on real bitmaps, so the class needs `@GraphicsMode(NATIVE)`. Otherwise rendering and decoding would probably give nothing useful. The crop path probably touches `MediaStore.Images.Media`, so I reuse `OcrCropTest.ShadowImagesMedia` through `@Config(shadows = ...)`. That keeps one shadow shared by both OCR-related tests instead of writing a second one. The crop library works off the main thread, so I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run its tasks inline. I also idle the main looper twice: once after the crop click, so the result is posted and set, and once after delivering the result, so any posted OCR callback updates `inputText`.

There are some edge cases. Item 0 is assumed to be "PDF document". If the dialog order changes, this test should fail, which is useful. The viewer's result code might not be RESULT_OK on some path, and forwarding it as-is means the test exercises whatever the activity really handles. The rendered page has to be large and sharp enough for recognition to read the words. That depends on how `makePdf` draws them, which I should check if the text comes back garbled. `cameraButton` and `inputText` must be reachable from the test. `inputText` already is, by the other settings test, and I should confirm `cameraButton` is too.

On the side I tidy the imports. I import `IntentForResult` directly and use `View` instead of the fully qualified name. The single-page test keeps its logic and only takes the shorter type name. The test gets a new name, because it now covers picking, viewing, cropping and reading rather than just "snapshot goes to crop".